The test host that drives the game under Robolectric has no way to send the app to the background and bring it back. Because of that, nothing checks that a game sent away comes back paused and can still be resumed. I want tests to be able to do this round trip and then keep playing frames, so that this lifecycle behaviour stays covered.

Today GameHost launches PlayGame through a controller, runs the surface setup once, and then draws one frame per call on the test thread, idling the main looper between frames. That works while the activity stays resumed. Backgrounding is different. The comment I'm writing records that on Android the activity's pause waits for the GL thread, and in the host the GL thread is really just the test thread. So if I call controller.pause() from the test thread and keep drawing there, the pause probably blocks, because no frame runs to let it continue.

My plan is to start a second thread that calls graphics.onDrawFrame(gl10) in a loop, guarded by an AtomicBoolean. While it runs, the test thread calls pause() and then stop(). After that I clear the flag, join the thread so no frame overlaps what comes next, call restart() and resume(), and draw two ordinary frames so the game settles after returning. A fixed number of frames on a timer would be a weaker choice, because the pause could outlast it. The new test should check that after the round trip the game sits in STATE_MAIN_MENU, and that tapping resume puts it back in STATE_PLAYING.